When the housing/living screen in TelviNiaPresenter opens, it reports a generic analytics event through the broad Finia API, not a housing-specific one. Analytics should get a dedicated "housing selected" event on screen creation, so this step can be measured on its own.

Today the presenter takes a FiniaApi as its `events` dependency, and onViewCreated launches `events.trackEvents()` on the IO scope before disabling the submit control. That call is generic. Nothing ties it to this housing step, so the analytics cannot tell that a user reached the living/housing selection. The presenter also depends on a wider API surface than it needs, which makes it harder to fake in tests.

I am retyping the constructor parameter to HousingTracker and calling `trackHousingSelected()` in the same launchIO spot. The timing and the surrounding setup of the submit controls stay as they are. I am not adding a second parameter next to FiniaApi, because the presenter only ever used `events` for tracking. Whatever builds this presenter, such as a DI module or factory, probably passes a FiniaApi today and needs a look, since the type no longer matches. A test should build the presenter with a fake HousingTracker and assert that onViewCreated calls trackHousingSelected exactly once.